The TikTok-style video feed has three glitches. Liking a video and swiping away before the like request returns can crash the app. Pausing and quickly resuming the screen, for example after a short dialog, can leave the video paused after it has already resumed. Loading the next page of videos refreshes rows that did not change instead of treating the new ones as added. The feed should handle all three cases cleanly.

When the like response comes back, the handler casts `tikTokAdapter.getViewByPosition(position, R.id.tv_like_num)` to a non-null TextView. If the user has swiped on, that row has no view, so the cast throws. The bean's `likeNum` is already updated before this point, so the fix only needs a nullable cast and a safe call. When the row is bound again it probably shows the bean's count, though the adapter's binding still needs a check to confirm that. In `onPause`, a lambda is posted with a 200 ms delay and nothing ever cancels it. A resume inside that window calls `videoView?.resume()`, and then the stale pause fires and stops playback. I'll keep the delay, because it is deliberate, but store the runnable in a field so `onResume` can remove it with `mHandler.removeCallbacks` before deciding whether to resume.

When more items load, the code calls `notifyItemRangeChanged(startIdx, items.size)`. That reports existing items changed when they were actually appended, and the count is the whole list size rather than the number added. The correct call is `notifyItemRangeInserted(startIdx, items.size - startIdx)`. Tests should cover three things: a like result arriving for an off-screen position without crashing, pause followed by resume within 200 ms leaving the video playing, and a load-more producing an insert of exactly the new items.